The callback `handle` API used across the Pets Hotel view models has its parameter names changed from `onFailure`/`onSucceed` to `onError`/`onSuccess`. Because of that, call sites that still pass the old named arguments no longer compile. Every caller needs to be updated so the module builds again and keeps the same loading, error and success behaviour.

In PetsHotelDropPickupViewModel there are two `handle` calls that pass named arguments. One is the store-hours request: its error branch turns off `showLoading` and sets a `FieldError`, and its success branch calls `onStoreHoursSuccess` and then clears loading. The other is the cart update flow, which routes errors to `showError` and results to `applyCartResult`. Both still use `onFailure` and `onSucceed`. The callback type now expects `onError` and `onSuccess`, so these names no longer resolve. The fix is to rename the arguments and leave the lambda bodies exactly as they are. I am not adding a compatibility overload with the old names, because a single naming scheme is easier to keep straight than two.

The same rename is needed in the AddOns, Meals, Summary and LandingPage view models, and in the `ApiCallback<StoresDto>.handle` extension. That extension depends on the member taking precedence over it so that it does not call itself, and that only holds if the named arguments it passes match the member's new names. A compile-level check is the main test. A unit test should also confirm that an error clears `showLoading` and still shows the error.